This activity, like many others in the app, imports helpers and ad loaders from package paths the project no longer uses consistently. Examples are com.toolkit.utils for ClickUtils, com.brivara.app.common for the comic API classes, and com.adkit.ads for loadFull. It should compile against the consolidated packages the rest of the app now shares.

Today the file pulls ClickUtils, StatusBarUtils and ToastUtils from com.toolkit.utils, Base64Utils, ComicApi, FileUtils2 and ResultCallback from com.brivara.app.common, and loadFull from com.adkit.ads. The other activities and dialogs being updated alongside it all converge on com.common.utils for those UI helpers, com.brivara.app.core for the comic classes, and com.torrorex.ads for the ad extensions. The cause is stale import paths, so I only retarget imports and leave the code bodies alone. Adding typealiases or keeping the old packages as shims would only keep the inconsistency alive. DataStore stays at com.toolkit.utils, as it does in a sibling file. BaseActivity2 already sits at com.brivara.app.base.

Edge cases: the new packages must expose the same signatures, and loadFull in particular has to accept the same receiver and arguments. That probably still needs a look. The check is a clean compile of the whole module plus a quick run of the activity's ad and upload paths.